The drawing anchor reader keeps its own dedicated class just to read and write the empty wp:wrapNone marker, while other empty marker elements such as chart aggregation go through a common class. Anchors should handle wrapNone the same shared way, with unchanged output.

Today, when `Anchor2` reads child index 15, it stores a `NamedElement` named "wrapNone" that wraps a `WrapNone` built from the reader. On write, it casts the stored value back to `WrapNone` and writes it under the "wp" prefix. wrapNone carries no content; it is only a marker that says the anchor has no text wrapping. A dedicated type for it duplicates what `EmptyMarkElement` already does. The ChartEx layout code is moving its aggregation marker onto `EmptyMarkElement` too, so the anchor should follow.

The read and the write must change together. If one side still builds `WrapNone` and the other casts to `EmptyMarkElement`, the write throws a class cast exception. The "last wrap element read wins" behaviour and the other cases, 16 to 19, stay as they are. I still need to check whether anything else constructs or casts to `WrapNone` before that class can go. A test should load an anchor that contains wp:wrapNone, save it, and check that an empty wp:wrapNone comes back unchanged.